The adapters and activities resolve colour resources through an unclear helper, `g_2.a`, imported from package `E`. Readers can't tell what it does, and it ties the UI code to an opaque dependency. Colour lookups everywhere, including this appointment-period adapter, should use the standard support-library colour accessor, with the same colours and recycling behaviour as before.

In `DoctorSchedulingDetailDateHospitalPeriodAdapter_V2` each row starts disabled, with text colour 2131099739 and background 2131230978. When `getRemainQuantity() > 0`, the row is set to "预约", enabled, and given colour 2131099746 with background 2131230982. Both colour lookups go through `g_2.a(resources, id, null)`. Its signature matches `ResourcesCompat.getColor(Resources, int, Theme)`, and that is probably what it does. I'll swap the import and both calls and leave the arguments untouched, so the reset-then-enable order that guards recycled rows stays exactly as it is. I prefer the support-library call to `getResources().getColor(id)` because that older form is deprecated and ignores the theme argument.

The same substitution is needed in every file that imports `E.g_2`. That includes `MyMessageAdapter`, `AlreadyBuyPhysiotherapyNumberAdapter`, `BindCardAuthenticationActivity` (which also gets its list-view and event-bus imports straightened out) and `PhysiotherapyActionPayActivity`, and I still need to search for any remaining users. A test should check that a row with remaining quantity gets 2131099746 and is enabled, and that a recycled row without it falls back to 2131099739 and disabled.